Pressing Enter in the index search box opens the results screen twice, because the search fires on both key down and key up. Opening the massages screen without any extras crashes instead of refusing politely. The search tests should catch both: one Enter means one search, and a keyword-less launch should show "关键词不能为空" and close.

In Index, the key listener on the search field treats keyCode 66 as Enter and calls searchProceed whenever it sees it. The listener gets both the down and the up event, so a real press starts two Massages activities. The current test only sends ACTION_DOWN, so it never sees this. In Massages, onCreate calls bundle.containsKey directly, and an intent with no extras gives a null bundle, which probably throws before any empty-keyword check can run. I keep consuming Enter on both events so the field never receives a stray newline, but only ACTION_DOWN searches. Massages gets null checks so a missing bundle falls back to an empty keyword, like a missing key does.

In the search test I send ACTION_UP after ACTION_DOWN. After reading the first started intent, I assert there is no second one. In the empty-keyword test, I first build Massages with a bare Intent. I then check that the latest toast is "关键词不能为空" and that the activity is finishing, which depends on the existing empty-keyword handling.